The EXIF orientation handling in the profile screen is hard to read and inconsistent. One rotation routine compares orientation against bare numbers (6, 3, 8) and needs a comment to explain them. Both places that read the orientation tag fall back to a literal 0 when it is missing. The request is a cleanup only: the code should say plainly which orientation it means, with no change to how photos are rotated.

Today the method that builds a rotation Matrix from a file path reads TAG_ORIENTATION with a default of 0. It then tests orientation against 6, 3 and 8 and posts 90, 180 or 270 degrees; any other value leaves the matrix as identity. A comment explains that those numbers are the EXIF codes that displayImageThumnail uses under their names. The cropped-image branch already compares against ExifInterface.ORIENTATION_ROTATE_90 but still passes 0 as its default. Nothing is broken, but the magic numbers and the comment that justifies them are exactly the kind of thing that drifts. I will swap 6, 3 and 8 for ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and use ORIENTATION_UNDEFINED as the default in both reads. Only the short "any other value leaves identity" note stays.

Another option is to pull the mapping into one helper shared by both call sites. That would be a larger change, and this task is only about readability. ORIENTATION_UNDEFINED is 0 and the named rotate constants equal the old literals, so behavior stays identical. A missing tag, normal orientation, and mirrored or transposed codes all still fall through to identity. A small test could feed images tagged 1, 3, 6 and 8, plus one with no tag, and check that the resulting rotation is 0, 180, 90, 270 and 0. Other places in the project that compare orientation against raw numbers probably deserve the same treatment and still need a look.